The world template repository no longer lines up with the rest of the data layer. It still imports the not-found error from its old package, calls query-builder and query methods under unclear short names, and uses a template-list helper and a sync entry point named differently from what the shared contract now expects. `fetchContact` and `checkWorldTemplateExists` also hand back a bare model or error instead of a proper `Result`. The repository needs to build and behave like its sibling repositories. Lookups should return a real success or failure, and the authorization hook should still schedule the template download.

Today the repository reads templates through `DatabaseBoxes`. `fetchContacts` maps every stored `WorldTemplateData` through `toDomain`. `fetchContact` filters on `WorldTemplateDataEntityInfo.idProperty` and takes the first hit. `checkWorldTemplateExists` counts matches and compares the count with `0L`. The query calls go through opaque names (`C0`, `S0`, `queryWorldTemplate$default`) whose meaning is unclear. Both lookup methods build a `Result` via `Result.Companion.success`/`failure`, throw it away, and return the raw model or raw `NotFoundError`. Any caller expecting a `Result<...>` from the continuation would get the wrong type.

The sibling repositories are moving to the same conventions. `NotFoundError` now lives under `AppError`. Query builders use `equal`/`isNull`, and queries use `findFirst`. Returned values go through `Result.box`. The avatar track repository makes exactly these moves, and the draft message repository makes all of them except the query-builder one, so I apply the same ones here rather than inventing a local variant. For the world template query, `C0` on the builder becomes `equal`, `C0` on the query becomes `findFirst`, and `S0` becomes `count`. The list call switches to `queryWorldTemplates`. `NotFoundError` is now built with its no-argument constructor. `PersonalizationRepo` shows it also accepts an id string, so the message is probably optional, but that still needs a look.

I could unwrap the discarded `companion.success(...)` calls and return their results directly. That is a bigger restructuring, though. Wrapping the existing return values with `Result.box` matches the other repositories and keeps the shape of each method. That matters when every repository is touched at once. The override `scheduleSync` also has to become `onAuthorized` to satisfy the interface. Its body stays the same: it still calls `WorldTemplatesDownloadWork.Companion.schedule()` and returns `Unit.INSTANCE`. The `force` and `delayInSeconds` parameters stay unused, as before.

On edge cases, `toDomain` never yields null for a found row, so a match always returns the boxed model. Only a missing id falls through to the boxed `NotFoundError`. In `checkWorldTemplateExists`, a count of exactly zero is the failure case and anything greater succeeds with `EmptyModel.INSTANCE`. `fetchContacts` keeps presizing its list from the result count, falling back to 10, and is otherwise unchanged apart from the helper name. Other implementors of the same interface and any callers of `scheduleSync` probably need renaming too, and I should check them.

Tests should cover four things. `fetchContact` with a stored id should yield a success `Result` holding the mapped model, and an unknown id should yield a failure carrying `AppError.NotFoundError`. `checkWorldTemplateExists` should succeed when a matching row exists and fail with `NotFoundError` when none does. `onAuthorized` should schedule the download work and complete with `Unit`.